Stopping the canvas and starting it again quickly can leave two game-loop threads running at once. The old thread may still be alive when `running` is set back to true, and then both tick the game. Only one loop should ever run, so that ticks and input are not doubled.

At the moment `start()` returns early if `running` is already true. Otherwise it sets the flag and starts a new anonymous thread, and `run()` loops for as long as `running` is true. `stop()` probably only clears that flag. The problem is a fast stop then start: the old thread can be sleeping inside its loop body when `running` flips false and then true again. It never sees the false value, so it keeps going next to the new thread. Joining the old thread inside `start()` would stall the caller, which is probably the UI or lifecycle thread. A per-start generation object would do the same job as keeping the thread reference itself.

So I keep the thread in a volatile `loop` field. The loop condition then also requires `loop == Thread.currentThread()`, and any older thread sees that it has been replaced and exits. I do not change `stop()`. A test should check that a stop followed at once by a start leads to exactly one ticking thread. For example, it can count ticks per interval or check that old threads end.